ServiceConfig no longer fits the rest of the SDK. Its entry list, its constructor, getEntries() and the builder's addEntry/addEntries still use ConfigEntry. Code around it, such as TransactionFactory.createTransaction, now passes and expects ServiceEntry. The builder's build() also calls the old Strings.orDefault helper instead of StringUtils.orDefault. Until ServiceConfig uses the same types, callers cannot build a config from the entries they hold, and the module will not compile against its neighbours. Behaviour must not change: build() should still turn a missing value into an empty string.

ServiceConfig holds four string values and a list of entries. Its constructor stores every argument as given, with no null check and no copy. getEntries() returns the stored list itself, wrapped in some arithmetic on transactionState whose purpose is unclear. The nested Builder keeps a final ArrayList of entries and fills it through addEntry and addEntries. build() runs each of the four values through Strings.orDefault with "" as the fallback. It then passes the builder's own list into the new ServiceConfig. All of these places are typed on ConfigEntry, while TransactionFactory.createTransaction now takes a ServiceEntry. So this class is out of step with its callers.

I am keeping the fix to a pure type and name change. The entry type becomes ServiceEntry in the field, the constructor, getEntries, the local list in getEntries, the builder field, addEntry and addEntries. The fallback call in build() becomes StringUtils.orDefault, and its comment follows. Another approach would be an adapter that converts between the two entry types, so ServiceConfig could keep its old signature. That would add a second path for the same data, and nothing here needs the old type. The transactionState arithmetic and the list sharing between builder and config are outside this task, so I am not touching them here.

There are a few things I still need to check. StringUtils.orDefault has to behave like the old helper: it should return the value when it is present and the fallback when it is null. Otherwise empty strings would start to appear, or nulls would leak into configs. I also need to confirm that ServiceEntry exposes whatever callers of getEntries() read from the old ConfigEntry. Other places that build a ServiceConfig or call addEntries with a List<ConfigEntry> will probably need the same rename. Imports in this file may also need updating, depending on where the new types live.

A test should build a config with all four values null and check that each comes back as "". It should build one with real values and check they pass through unchanged. It should add ServiceEntry instances through both addEntry and addEntries and check that getEntries() returns them in the order they were added. Together these cover the build() defaults and the entry path under the new types.